The device-manager method that records a value after a successful device control command is still called updateStreamValue. The name says how the value is stored, not when it is called. Callers such as the voice history screen should use a name for the event itself, "the device was controlled", so call sites read clearly and match the other renamed device-manager methods.

Today sendVoiceMsgToServer sends one command for mFeedId. When the response is successful it calls baseAppDevicesInterface().updateStreamValue with the feed id, the command's stream_id and current_value, and the response. When the response fails, it stops the refresh spinner and shows a toast. The IR device presenter does the same through AppApplication.getDeviceManager().updateStreamValue in onControlResponse. I am renaming the method to onDeviceControlled. A callback-style name fits better because the method runs in response to a successful control, and it may do more than store a stream value. This matches the nearby rename of getDeviceUUIDInfo to getDeviceByMac.

Behaviour does not change. The arguments and the isSuccess guard stay the same, and so does the failure branch with the spinner and toast. Only the call and the Javadoc that names it change. The interface declaration and its implementation have to be renamed too, along with every other caller. I still need to search for any override or caller that was missed. No new test is needed beyond compiling. An existing test that checks this call on success should just expect the new name.